The test host has no way to say where the device is. Each of the other inputs (taps, camera images, broadcasts, links) can be scripted as a touch. To check alerts that depend on location, a test has to build its own GPS fix and grant the location permission by hand. The start command cannot run the app at a given position at all. I want a touch that sets the device's position, with latitude, longitude and an optional accuracy. It should also grant the location permission, and the start arguments should be able to put the device somewhere before launch. This makes venue-bound alerts easy to try out and to test.

Today Host.touch splits a touch on its first colon and dispatches on the name. "camera" sets CameraManager.IMAGE_PROPERTY and "broadcast" sends an intent, but nothing covers the location. EPBoundaryTest works around this. It creates a Location on GPS_PROVIDER with accuracy 20 and the current time, and hands it to the shadow LocationManager's setLastKnownLocation. It then grants ACCESS_FINE_LOCATION on the shadow application. That setup belongs in the host, so tests and the start script can use the same line.

I'll add a "location" case. It splits the argument on commas, parses latitude and longitude as doubles, and takes accuracy from the third part if one is given, falling back to 20 as the test used. It stamps the time with System.currentTimeMillis, probably because the app may ignore stale fixes. It sets the fix as the GPS provider's last known location through the app's LOCATION_SERVICE. It grants both fine and coarse location, since the app may check either one. I'm reading a last known fix rather than simulating live updates because the test worked that way. Whether the app also listens for updates still needs a look. Malformed numbers will throw NumberFormatException, which is fine for a test input. The touch javadoc gets the new form.

AppHost has to take location: lines that come before the URN or deep link, and apply them before the launcher intent starts, so the app sees the position from its first screen. EPBoundaryTest can then drop its hand-built database and deviceAt helper. It would rely on the sample server's alerts, where A3 asks for 500 m round the venue. That takes the id A3 from ServerUpdatesTest's pushed alert, which moves to A4. A test should show that the venue alert appears after a location: touch inside the circle and is absent after one outside it.